When a user enters a mobile number with its country code, such as "+8613900000009", the card exchange sends it to the server wrong, because the "+" is not preserved on the way out. This happens in both the "message" and "changeCard" requests. The server should receive the mobile exactly as typed, like every other card field.

In LinkMeDownload, the values in obj2 are paired by position with the names in obj1. Every text field goes through URLEncoder.encode with the platform default charset, but card.getMobile() is passed in raw. A number with no prefix comes through fine. A leading "+" does not, because on the query side a raw "+" is read back as a space, so the server gets a broken number. ChangeCardDownload.parse has the same exemption for mobile. Its javadoc repeats it, so both places need the fix.

The simplest fix is to encode the mobile the same way as its neighbours. That keeps the arrays uniform, and I update the comment in both files to say that every card field is encoded. Encoding a null throws, just like the other fields do already, and the javadoc says so. The test should fill the card with a "+86" mobile, run the exchange, and check that each of "message" and "changeCard" decodes to "&mobile=+8613900000009&".